The order-feed factories in the city orders screen are written against a Factory interface in an unclear `di` package and a Provider type in an unclear `provider` package. The rest of the dependency graph works with Dagger's own factory contract and the standard `javax.inject` provider. As long as these classes use the odd types, the component cannot wire them the same way as the other factories. I want this factory, and its sibling factories in the same screen, to implement Dagger's Factory and to accept and store standard `javax.inject` providers, with behaviour otherwise unchanged.

The factory builds a `LorvoVioOrdersInteractor` and declares itself as implementing `di.Factory<LorvoVioOrdersInteractor>`. It holds thirteen fields typed `provider.Provider<…>`, and both its public constructor and its static `create` take thirteen providers of that same type. The constructor stores them directly in fields. The field names do not match the types they hold: `cache` holds a `RidesRepository`, `analytics` holds a `DriverOrderRepository`, `resources` holds a `LocationRepository`, and so on. The class comment already warns that callers must match by type and position.

The problem is the two type references themselves. Code that builds this factory, and code that uses it as a Dagger factory, expects `dagger.internal.Factory` and `javax.inject.Provider`. A class typed against `di.Factory` and `provider.Provider` does not fit into that graph. The sibling factories in this screen have the same issue: the view-model factory, the presenter/loader factory and the resources factory. So this has to be one consistent sweep, not a single-file fix. In the resources factory, `di.Preconditions` also has to become `dagger.internal.Preconditions`. That factory's produced type moves from `LorvoVioOrdersDispatchers` to `OrderMapDiffer`, and the view-model factory's matching provider field moves with it.

I'm writing the fully qualified `dagger.internal.Factory` and `javax.inject.Provider` inline instead of importing them. The existing code already spells `di.Factory` and `provider.Provider` inline, so this is a like-for-like substitution. The import block stays as it is, and there is no chance of a short `Provider` or `Factory` name clashing with another import. For the provider type I pick `javax.inject.Provider` over `dagger.internal.Provider`, because that is what the sibling factories and their callers here pass around. The address-selection factory takes `dagger.internal.Provider` instead. That type probably extends the `javax.inject` one in current Dagger, but I still need to check how these two meet at the component.

Argument order is the main edge case. `driverManager` and `preferences` are both `Provider<DriverTenderManager>`, first and sixth in every list, so swapping them would still compile. I'm touching every parameter in the constructor and in `create`, so each one has to keep its exact position. `create` must keep forwarding all thirteen in the same order to the constructor. Line wrapping stays the same even though the qualified names are longer, and no parameter moves. Nothing in the constructor body changes: it still only assigns fields. Any null checking presumably still happens only when a provider's `get()` is called, not at construction.

Other work goes beyond these factories. Every call site of `create` or the constructor has to hand over `javax.inject.Provider` instances. Anything that stores these factories as `di.Factory` has to switch to the Dagger type. I also want to look at whether the `di` and `provider` types are still used anywhere once this sweep is done. The producing module's `provideCoroutineDispatchers` has to return `OrderMapDiffer` for the resources factory to compile.

A test should build this factory through `create` with thirteen providers that each return a distinct instance. It should call `get()` and assert that each instance reaches the interactor in the right slot. The two `DriverTenderManager` providers need distinct instances so a swap between them is caught. A compile-level check that the factory is assignable to `dagger.internal.Factory<LorvoVioOrdersInteractor>` would pin the contract. A matching test for the resources factory should confirm that a null from the module is rejected by `checkNotNull`.